Hyperlink fields marked "open in new window" (the \n switch, or the open-in-new-window property on an existing hyperlink field) lose that setting: the resulting link ends up with no "_blank" target. Such links should open in a new window unless an explicit target frame is also given, in which case that explicit target should be kept.

Both HyperlinkSpec builders, the one reading switches from the parser and the one copying from fieldHyperlink, set the target to "_blank" when the new-window flag is on. They then call setTarget again with the \t text or getTarget(). When no explicit target exists, that second call probably stores null or an empty string and wipes out "_blank", so the flag never has any effect. The order is the cause. I could drop the explicit target whenever the flag is set, but an explicit frame name is more specific. So I read the screen tip and explicit target first, and only fall back to "_blank" when the flag is on and the target is empty. I check that with StringUtil2.isNotEmpty so both null and "" count as missing.

Tests should cover four cases in both builders. The flag alone should give "_blank". The flag together with an explicit target should keep that target. An explicit target alone should be unchanged. With neither, the target should stay as the parser or fieldHyperlink returns it. The screen tip should still come through in every case.